The two-road calibration screen reports success to its caller with a bare -1 as the result code. Readers have to know that -1 means "OK". Use the named Android result constant instead, so the intent is obvious and consistent with the rest of the codebase, with behaviour unchanged.

In TwoRoadCalibrationPresenter, when the calibration finishes with data to hand back, the presenter builds an intent carrying the hybrid model and the "branch" extra. It then calls setResult(-1, intent) on HybridCurtainForTwoRoadCalibrationActivity and finishes the activity. The value -1 is exactly Activity.RESULT_OK, so switching to the constant is purely a readability fix. The caller's onActivityResult keeps seeing the same code. Other places in the project are getting the same treatment, with SDK levels becoming VERSION_CODES and gravity integers becoming Gravity constants, so this keeps the style uniform.

The only supporting change is importing android.app.Activity in this Kotlin file. Writing the literal through another class would work but obscures intent. Nothing about the finish path or the intent extras changes. A test, if any, would assert that the result code received by the caller still equals Activity.RESULT_OK and that the extras are intact.